The wall and rotator-arm drawing code in ATiltGameWorld steps through each wall in tiles, but the step sizes sit in variables named textureWidth2, textureHeight2, textureWidth3, textureHeight3, textureWidth5 and textureHeight5. The numbers carry no meaning. The names also suggest a raw texture size, when the value is really the size after scaling by display density. That makes the tiling and cropping loops hard to read and easy to get wrong when editing. I want names that say what each value is, with rendering left exactly as it is.

Today each drawing block takes a texture from gameTextures and multiplies its m_width and m_height by DENSITY, casting the result to int. It then walks a nested x/y loop over the wall's area, stepping by those values. For every tile it sets srcTextureRect to the step size, cut down with Math.min so the last tile in a row or column stops at the wall's edge. It then builds destPieceRect from that rectangle's width and height. The plain wall block works this way, and so do two rotator-arm blocks. The second arm block computes its bounds from cartesianLeftWallX, cartesianRightWallX, cartesianTopWallY and cartesianBottomWallY rather than from m_positionX, m_positionY and the final X/Y.

The trouble is naming only. A value called textureWidth2 reads like the texture's own width, but it is the on-screen tile step. The comment above it already says so: a 32-wide texture at density 1.5 steps by 48. The suffixes 2, 3 and 5 tell a reader nothing about which block a variable belongs to or how it differs from the others. They probably exist only to keep the names apart within this long method. I need to check that this is the only reason before I drop them.

My plan is to call the plain wall's values tileWidth and tileHeight. In both rotator-arm blocks I will use armTileWidth and armTileHeight, because both are filled from rotatorArmTexture, the front texture of groupWalls[1], and they mean the same thing in each. Keeping the suffixes but renaming around them would leave the puzzle in place. A helper that computes the step would be a bigger change than this cleanup needs.

Using the same name in two places only compiles if the two arm blocks are siblings and not nested. Java will not let a local shadow another local in an enclosing block. Each arm block declares its own rotatorArmTexture as an ATiltTexture and sets textureBitmap to null, which suggests separate scopes. Still, I have to confirm that neither block sits inside the other. I also have to check that nothing else in the method is already called tileWidth, tileHeight, armTileWidth or armTileHeight, because those would clash. Every use has to be renamed together: the declaration, the loop increments on x and y, and both Math.min arguments that build srcTextureRect. Missing one would either fail to compile or, worse, quietly bind to some other variable. No other file refers to these locals, so nothing outside the method needs to change.

Behavior should not change at all. The int cast, the scaling by DENSITY, the loop bounds using strict less-than against the final coordinate, and the cropping with Math.min all stay as they are. So does the order in which tiles are drawn. The comments stay correct under the new names. One describes the step as texture size times density. The other says a 70-wide wall with a 32 step draws 32, 32 and 6, which describes the cropping, and the cropping still works the same way.

A test only has to show that the rename made no difference. The build must compile cleanly, which catches any missed reference or scope clash. The most useful check is a rendering comparison at a non-integer density such as 1.5, covering a plain wall and both kinds of rotator arm. It should include a wall whose size is not a multiple of the step, so the cropped last tile is covered. The output should match pixel for pixel what is drawn today.